Rotating the device while the system package installer is open breaks the update install. The launcher restarts its core and drops the install lock as if the user had left, and the recreated install screen asks for the installer a second time. A rotation should leave the core in its ready-to-install state and keep the one open installer request. Also, once the installer's result has been handled, closing the install screen should not restart the core a second time, because that would cut into the update check that has already begun.

Right now InstallActivity's onPostCreate builds the ACTION_VIEW intent for the downloaded APK and calls startActivityForResult every time it runs. onDestroy always sets the core to state.START and calls LockManager's setInstallComplete. A rotation destroys and recreates the activity. The destroy half fakes an "install left" event, moving the core out of UPDATE_READY_TO_INSTALL while the installer is still on screen. The create half then fires a second installer request. The same unconditional onDestroy also runs after the result path has already restarted the core. That probably resets a check that has just begun.

The fix has two parts. In onPostCreate, I return early when savedInstanceState is non-null, since the pending result will still be delivered to the recreated instance. In onDestroy, I skip the restart when isChangingConfigurations() is true, or when the install is no longer marked in progress. For that I mark the lock in-install just before startActivityForResult. The result handler probably clears that mark through setInstallComplete, but I still need to check that. Declaring configChanges in the manifest is narrower than it looks: it covers only the listed changes and leaves other recreation paths untouched. A plain field on the activity does not work either, because recreation resets it.

The test needs to pin down three things. I keep the ActivityController so I can call recreate(). After that, the core must still be UPDATE_READY_TO_INSTALL, and no new startActivityForResult may have been issued. After a cancelled result, the activity must be finishing and the core back at START. I then wait for the core to move past START and destroy the controller. At that point the status must not have been reset to START.